Two try-with-resources headers in the file-import helper end their resource declaration with a stray semicolon before the closing parenthesis. It compiles but looks sloppy and draws lint warnings. This is part of a wider tidy-up pass, so the code should read cleanly with no change in behaviour.

The file-copy routine opens an InputStream from the content resolver in a try-with-resources header. getFileDisplayName does the same with a Cursor from query. Each header ends with "...);)". Java allows that trailing semicolon after the last resource, so the code compiles and works. It is redundant, though, and inconsistent with the nested FileOutputStream header just below, which has no semicolon. Lint and IDE inspections flag it as well. Other classes in this cleanup get similar treatment: fully qualified PorterDuff references, unused locals from Long.parseLong, and duplicate SharedPreferences lookups.

The fix is to drop the semicolon in both headers. Nothing else changes. The streams and the cursor close exactly as before, and the null checks on inputStream and cursor stay as they are. No caller is affected. There is nothing new to test. The existing import path, which copies a picked file and reads its display name, should simply behave the same.